When deleting a service order fails on the server, for example because the order has been taken up again and can no longer be deleted, the order still disappears from the list. It should stay visible and show the server's error message, so the list matches reality.

Today the delete callback in SOrderListItemFragment handles failure by dismissing the loading indicator. It then removes the entry at `position` from `serviceOrderDtos`, calls `notifyDataSetChanged`, and only after that shows the status message. A refused delete therefore looks like a successful one. The row vanishes even though the order still exists, and it only comes back on a refresh. The fix is to drop the removal and the adapter notification from `fail` and keep `dismissLoading` and `showStatusMsg`. I won't restore the row later, because nothing should be removed in the first place. Removal should only happen on the success path, which probably still needs a look to confirm it does that.

The test in ServiceOrderTest uses an order that has already been loaded via the second page. It sets that order's state to 20, deletes it through the dialog, and waits for the "当前工单不能删除" toast. It then asserts that `deleted` is false and that the product name is still among the row texts. After that it resets the state to 0 and confirms that a normal delete still succeeds.